Clean up redundant casts in the collector, LOV and printing code. These classes still cast values whose types are already known. `LovItemProperty` entries fetched from `getLovItemProperties()`, rows fetched from a typed `dataVector`, the table passed to the `EpbTableModel` intrusion helpers, and values pulled from typed maps are all cast anyway. The casts and the import kept only for them add noise and trigger "redundant cast" and "unused import" warnings. They also make the real type assumptions harder to spot. Remove them so the code compiles warning-free, with no change in behaviour.

In this filter collector, `prepare`-time code casts `collectorTable` to `JTable` before handing it to `EpbTableModel.intrudeTableWithOnlineDataModel` or `intrudeTableWithOfflineDataModel`. The loop over `inputLovProperty.getLovItemProperties()` wraps each element in a `(LovItemProperty)` cast to read `getItemName` and `getItemWidth`. When gathering checked rows, each checked element of `dataVector` is cast to `Vector`. The other casts are all no-ops: `collectorTable` is already usable as a `JTable` where the helpers expect it, and the property list and data vector probably carry their element types. The only reason `LovItemProperty` is imported is the cast, so the import goes with it.

I'm dropping the casts, not adding suppressions or rewriting the loops, because the goal is purely to stop restating types the compiler already knows. The column registration logic stays exactly as it is: item `i` names and sizes column `i + 1`, and only widths greater than zero override the width registered earlier. The `CHK_FLG` check and reading index 1 of the row vector are also untouched, and so is the `EpbTableModel` cast on `getModel()`, which is a real downcast. One thing to confirm is that `dataVector` is declared with a `Vector` element type. If it were raw, removing the cast would stop compilation, so the build is the real check here.

The same pattern exists in the sibling classes and gets the same treatment. That covers the collector and LOV dialogs' item-property loops, typed map lookups in the cart rendering convertor and a list renderer, and the `Vector` rows in the printer. No test can observe a cast removal. The meaningful checks are a clean compile with no new warnings, and an existing or quick check that column names and widths, and the selected keys from checked rows, come out the same as before.